The flashcard dashboard's settings menu, a Balloon popup that opens from the toolbar's right icon, is written against short identifiers whose meaning is unclear: two-letter builder calls, imports from a `g9` package, and instance calls such as `p0`, `c0` and `g2`. Nobody can tell from the code what each call configures, and it does not read like the Balloon library's documented API. Please rewrite this screen's menu setup and its show and dismiss calls using the library's public names. The menu should look and behave exactly as it does now. Other screens that use Balloon need the same treatment.

Today `initBalloonMenu` builds the balloon from `R.layout.item_balloon_menu_flashcard` through a chain of calls such as `F3`, `o6`, `L1` and `Q1`, and passes enum values from `g9.b_2` and `g9.w_2`. It then pulls four optional text views out through `p0()` and wires a click listener and an outside-touch listener through `F1` and `N1`. Every reset path and `onBalloonTouch` closes the popup with `c0()`. The toolbar icon opens it with `g2(bar.ivRight)`. The behaviour is fine. The problem is that the names carry no meaning, so any change to this menu means guessing.

I am working out what each call does from its arguments and where it sits. `F3` takes a layout, so it is `setLayout`. `o6(Int.MIN_VALUE)` sets the width. `L1(ALIGN_ANCHOR)` sets the arrow position rules. `Q1(10)` sets the arrow size and `J1(0.5f)` sets the arrow position. `O2(false)` is the dismiss-on-outside-touch flag. `B2(8f)` is the corner radius. `b2` takes a colour resource for the background. `f2(FADE)` sets the animation, `M3(this)` sets the lifecycle owner, `i5(-12)` sets the padding, and `b()` builds. On the instance, `p0` returns the content view, `c0` dismisses, and `g2` takes an anchor to show against. I am using `showAlignBottom` for `g2`. The menu hangs under a toolbar icon, and the wrongbook screen uses the same call for its filter menu. Still, that mapping is the one I most want to check against the running app.

I am keeping this a strict one-to-one rename. I am not adding a shared factory for the several near-identical balloon builders, even though the wrongbook and homework-history screens repeat almost the same chain. Merging them would mix a readability change with a refactor, and the builders differ in colours and listeners. Every value stays exactly as it is: width `Int.MIN_VALUE`, arrow size 10, arrow position 0.5f, corner radius 8f, padding -12, the `cn_color_light` background, and the fade animation.

Some edge cases need to stay as they are. The four menu views are looked up with nullable results and wired with `?.`, and the existing comment says any of them may be absent, so that stays. `setDismissWhenTouchOutside(false)` together with an outside-touch listener that calls `dismiss()` is deliberate. The library does not close the popup on its own, but `onBalloonTouch` closes it by hand, and I must not swap that for the automatic flag. The mix of `balloon!!` in `onBalloonTouch` and `balloon?.` in the reset paths also stays as it is.

The same migration applies to the other Balloon users. `EnWrongbookActivity` needs it for its filter balloon, including the showing check that becomes `isShowing`. `HomeworkHistoryActivity` needs it for its builder and content-view lookups, along with its immersion-bar calls. `WordTagAdapter` needs it, where the arrow orientation enum and the `showAlignBottom` extension import come in. Any further callers of these names need the same look. A leftover short name there would either fail to compile or point at the wrong method.

There is little to unit-test here, so a UI or instrumentation check should pin the behaviour down. Tapping `ivRight` should show the menu below the icon. The arrow should be centred and the menu should use the light background. A touch outside should dismiss it. Each of the three reset actions should dismiss it after firing its request. Delete should still route to `deleteFlashcard`, and a tap on the balloon body should reach `onEmptyClick`. The build should also contain no remaining imports from `g9`.